Three screen test classes (DevTestScreenTest, TransmutationScreenTest, ButtonMessagesTest) each repeat the same setup to open a menu screen at a block position. Each one builds a client level, puts a block there, installs a new local player, writes the position into a buffer, opens the screen through MenuScreens and clears the sent packets. The copies already differ in window id and title. The setup should live in one place, so the three tests stay consistent and are easier to change.

Today each test's setup does the same work. It creates a ClientLevel and places a block at POS with m_7731_. It assigns a new LocalPlayer to Minecraft's f_91074_, writes POS into a FriendlyByteBuf, calls MenuScreens.open with the menu type, and clears NourishedNetherMod.PACKET_HANDLER.sent. The copies differ only in menu type, window id (1, 2, 3) and title text ("dev", "table", "menu"). None of the assertions seem to depend on either value, but that still needs a check. I'm moving this into a static helper on InPlay, which already serves as the shared host for the play tests. It will take a MenuType and a BlockPos and return the Screen, always using id 1 and title "menu".

A JUnit base class is the obvious alternative, but it would tie the helper to an inheritance chain. ButtonMessagesTest calls it from a static method, so a plain static utility fits better. The helper returns only the screen. DevTestScreenTest also needs player and level, so it reads the player back from mc.f_91074_ and takes the level from the player's f_19853_, cast to ClientLevel. I'm trusting that the client player's level really is a ClientLevel here, since the helper builds one. Imports for Unpooled, MenuScreens, FriendlyByteBuf, TextComponent, and in places Level, Blocks, ClientLevel and LocalPlayer, move out of the three tests and into InPlay. The existing tests should pass unchanged. The packet log must be empty right after the screen opens, so that button-press assertions see only their own messages.